Tests that need the main screen have no shared way to start it and wait for its startup check to reach the server and ask for a sync. Each test would repeat that setup and its waiting, which gets fragile. The test host should offer one helper that opens the main screen and returns once the sync request has been made, without running the sync.

Host already gathers test plumbing. It has an idle loop, idleUntil, that fails with an AssertionError when interrupted, and a helper that runs one sync until its chain of requests ends. It has nothing for opening MainActivity. The main screen's startup check runs asynchronously and finishes by starting a service. So a test that only builds the activity cannot know when that request has happened, and each test would otherwise write its own wait.

I'll add a static openMain that builds MainActivity through Robolectric with setup() and calls idleUntil until the application's shadow has a next started service to peek at. Then it returns the activity. I peek at the service instead of polling it so the intent stays queued. The existing sync helper, or the test itself, can still take it and run the sync. A test should check that after openMain a started service is pending and that no sync has run yet.